The recycler adapters for networking interests and networking lists expose their backing list as a directly reachable property, so fragments can touch it freely. The adapters should own their data behind an accessor, and the fragments that read it should keep behaving exactly as before.

The fragments read the adapter's data directly through its `list` property. InterestsFragment does this in three places. The span size lookup gives a position 2 spans when its interestName is longer than 20 characters, and 1 otherwise or when there is no adapter. The update handler passes the list to profileViewModel.getInterestsAndFiltersForUpdating. onInterestClick searches the list for the tapped interest. AttendeeDetailFragment and NetworkingFragment do the same thing with their own adapters. Once the adapters stop exposing the property and offer an accessor method instead, every one of these reads has to go through that method. Otherwise the project stops compiling.

I'm keeping the existing null-safe chains unchanged, so a missing adapter still falls back to span 1, and the interest-click and update paths still do nothing without one. The AttendeeDetailFragment lookup can index directly because it checks for null first. Other places that read the adapter's list probably need the same treatment, so I still need to check them. A test should confirm that 21-character names take 2 spans and 20-character names take 1.